The bookmark loading task is an AsyncTask named Z0.j_2, and it keeps its activity in a field called b. Every place that reloads bookmarks has to call that unclear name. I want it to have a descriptive name and package so that the bookmark activity, refresh, and delete code read clearly. Behaviour should stay exactly as it is.

Today BookmarkActivity starts the initial load with new Z0.j_2(this, defaultFlag) and an empty String array. RefreshListener and BookmarkDeleteListener start the same task with flag 0. The task's doInBackground only hands a BookmarkLoadRunnable to the activity's runOnUiThread, and that runnable reads task.b to reach the activity's preferences. The names hide all of this. I'll rename the class to a loader type in a tasks package and rename its field to activity. That keeps the constructor shape, (BookmarkActivity, int), so every call site changes only by name. I'm not wrapping the loader in a helper method on the activity, because that would move logic around and is beyond a pure rename.

Every reference has to move with it: the import and call in BookmarkActivity, RefreshListener, BookmarkDeleteListener, and BookmarkLoadRunnable's field, constructor and the task.b read. BookmarkActivity also imports e.NavigationClickListener, which looks unused there, so I'll drop that import while I'm at it. A full build is the real check, so nothing still points at Z0.j_2. A test should confirm that the initial load, pull-to-refresh and delete each still refill the bookmark lists.